The JSON adapter classes and the user-agent interceptor override fromJson, toJson and intercept without declaring the checked IOException that JsonReader, JsonWriter and the OkHttp chain can throw. That makes the Java sources fail to compile. They should declare it so the module builds.

ScheduledEventDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside them it calls methods on the reader and writer such as beginObject, which in Moshi declare IOException. Java rejects an unhandled checked exception, so the class does not compile. The base JsonAdapter methods probably declare IOException, so adding the same clause to the override is allowed. I could wrap each call in try/catch and rethrow unchecked instead, but that hides real I/O failures from callers and adds noise. Declaring java.io.IOException keeps the contract the same as the parent.

The same fix applies to the sibling adapters (MobilePlanDto, NetworkSettingDto, FeatureFlagDto, FeatureEventsDto, MobileNotificationsDto, QualitySettingDto) and to UserAgentInterceptor.intercept, since Chain.proceed throws IOException. Other unshown files probably need the same fix, and I still need to check them. Method bodies stay as they are. A compile of the module is the real test, plus a round-trip through fromJson and toJson of a ScheduledEventDto.